The permission-request action that runs after the settings dialog is confirmed still relies on the unclear short types `bd.l_2`, `ad.a_2`, `bd.k_2` and `pc.m_2`. This makes it hard to read and out of step with sibling classes that use the real Kotlin runtime types. It should express the same behaviour through the standard Kotlin types, with nothing else changing.

RequestPermissionsAction extends `bd.l_2` and implements `ad.a_2`, so its entry point is `C()`. It null-checks `permissions` through `bd.k_2.f` and returns `pc.m_2.a`. Judging by the usage pattern, these are the Kotlin lambda base class, the zero-arg function interface, the parameter intrinsic and the Unit singleton. Other actions such as CheckPermissionsAction are moving to `Lambda`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I want this class to match, so that callers holding a `Function0<Unit>` (as CheckPermissionsAction's `rationaleAction` now does) can accept it without a type mismatch. The override becomes `invoke()`, since that is `Function0`'s method. A local rename of `C` without changing the supertypes would leave the odd types in place, so I replace all four together.

Behaviour must not shift. With a null activity nothing is requested and the callback is never notified on this path. I keep that as it is, since this is only a type cleanup. The `PermissionResultHandler` construction and the request call stay the same. Anything that still calls `C()` on this class needs a look and must switch to `invoke()`. A test should confirm that invoking it returns `Unit.INSTANCE` and still requests permissions when an activity is present.